The cargo-location lookups in the web cargo service do not respect the warehouse that is passed in. The method that gathers locations from orders waiting to be put into storage returns one blank location entry per pending order, with no ID or name, and it looks at pending orders from every warehouse. Separately, `listInStorageCargo(storageId)` ignores its argument and lists locations across all warehouses. Both should return only real cargo locations (ID and name) that belong to the requested warehouse, so that operators choosing a location see accurate, relevant options. The pad-side service needs the same behaviour.

At present, the method that builds the list of locations tied to pending in-storage orders sets only the status filter (`OrderStatusConfig.WAIT_IN_STORAGE`, converted to a string) on a `SearchInStorageOrderVo`, then calls `inStorageOrderDao.list`. For every order returned it adds a fresh, empty `ListCargoVo`. So the caller gets a list whose length equals the pending-order count, with no cargo data in it, and the orders may come from any warehouse. `listInStorageCargo` builds an empty `SearchCargoVo` and passes it straight to `cargoDao.list`, so `storageId` has no effect there either.

The locations actually live in the order's tray/cargo bindings. I plan to inject `InStorageOrderBindTrayCargoDao` and, for each pending order, call `listByInStorageOrderId(item.getInStorageOrderId())`. Each binding's cargo ID and name are copied into a `ListCargoVo`. That replaces the placeholder objects with real data, and I won't invent a new query for it. I also set `storageId` on the order search so only that warehouse's pending orders are considered. In `listInStorageCargo` I set `storageId` on `SearchCargoVo`. I still need to check that both search VOs' mapper queries actually filter on `storageId`, and what they do when it is null. If they skip the condition, a null `storageId` would fall back to the old all-warehouse behaviour.

Some bindings may have a tray but no cargo location yet. I skip those with a null `cargoId` rather than emit half-filled entries. Two pending orders bound to the same location will produce duplicate entries, because the loop does no deduplication. That may matter to callers, and a test should record whichever behaviour is chosen. This also runs one binding query per order. That is acceptable for the usual number of pending orders, but it is worth noting.

The pad module's `PadCargoServiceImpl` has the same two methods with the same defects, so it gets the matching change through `PadInStorageOrderBindTrayCargoDao`. Tests should cover these points. Pending orders in another warehouse contribute nothing. Bindings with a null `cargoId` are dropped. Returned entries carry the binding's cargo ID and name. `listInStorageCargo` returns only locations for the given `storageId`.